The activity code is hard to read and review because it passes bare numbers where Android defines named constants: the window flag toggled by the "protected" preference, the receiver-export flag used on API 33 and newer, and the file-pick request code compared in the activity-result handler. Readers currently rely on comments to decode them. These should read as the platform or class names they stand for, with behaviour staying exactly the same. The comments that only translate numbers should then go.

Right now the activity calls getWindow().addFlags(8192) or clearFlags(8192), depending on the "protected" preference, which defaults to true. On SDK 33 and up it registers batteryReceiver with the literal 4, and a comment explains that 4 means RECEIVER_NOT_EXPORTED. The result handler compares requestCode against 7101, and a comment says this is FILE_PICK_REQ. The code works, but it only makes sense through those comments, and a number that gets mistyped later would look just as valid.

I am swapping each literal for its name. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. 4 becomes RECEIVER_NOT_EXPORTED, which the activity can probably reach unqualified through its Context ancestry; I should check that through EngineActivity. 7101 becomes FILE_PICK_REQ. The class already uses SECONDARY_PICK_REQ by name, so FILE_PICK_REQ is probably declared next to it, but I need to confirm it exists and still equals 7101. I am leaving the -1 resultCode check alone in this pass. The comments that only decoded numbers get shortened so they keep the meaning without the digits.

The channel handler that handles "0:setProtected" toggles the same window flag with 8192, so it should get the same name and import to stay consistent. The wake service's PendingIntent and intent flag numbers are a natural companion cleanup. Behaviour must not change. A test should still show the window flag set when the preference is missing or true and cleared when it is false, that results for the file-pick code go through the file-pick path, and that registration on API 33 passes the not-exported flag.